When the app goes to the background it unmutes the phone by forcing the ringer to normal, whatever the user had before. Someone who keeps the phone on vibrate or silent finds it ringing after leaving the app. Leaving the app should put the ringer back into the mode the user had before the app muted it.

Right now `handleResumeFromBackground` switches the ringer to `RINGER_MODE_SILENT` whenever it is not already silent. The background handler then calls `setRingerMode(RINGER_MODE_NORMAL)` unconditionally, so vibrate or silent is lost. I'll keep the user's mode in an instance field, `ringerModeAnterior`, and restore that value on background instead of the constant. It defaults to `RINGER_MODE_NORMAL`, so if nothing was captured the old behaviour stays. The field lives only in memory, so it does not survive the process being killed.

The tricky part is deciding when to capture the mode. If I read `getRingerMode()` on every resume, a second resume after the app has already muted the phone would store `SILENT` and overwrite the real value. I'll use the static `pr` receiver as a marker: when it is null, we are on the first resume since the app went to the background. This only works if `pr` gets created after resume and is cleared when the app goes to the background. I still need to check that in the code outside these lines.

A test should check three things. Vibrate before opening the app comes back as vibrate after backgrounding. A user who was already silent stays silent. Several resumes without backgrounding in between do not change the mode that gets restored.